When the app opens from an OAuth login link, it clears the whole current session before starting the login with the received code and state. That goes further than needed. Only the support chat session should be stopped before the new login begins.

Today the OAuth deep-link path logs the analytics event with `AnalyticsParam.TYPE` set to `LOGIN_TYPE_OAUTH`. It then calls `ecwidApplication.clearSession()` and passes the code and state to `authTracker.submitRequest(code, state, this)`. Calling `clearSession()` there drops all session state before the login has even been attempted. The one piece that has to be torn down before an account switch is probably the support chat, which would otherwise stay tied to the previous user. So I replace the broad `clearSession()` call with `ChatServiceDelegate.instance.stop()` and add the import. I also update the comment so it describes what now happens. The analytics event and the `submitRequest` call stay exactly as they are.

I keep the chat stop before `submitRequest` so the old chat is shut down before the new login runs. I still need to check whether anything on this path relied on `clearSession()` having run, for example whatever the tracker callback does once login succeeds. A test should confirm three things when an OAuth link arrives: the chat delegate's `stop()` is called, `clearSession()` is not, and `submitRequest` still receives the same code and state in that order.